On the third ship-tracking screen, a ship with no cn value can crash the duplicate check when the ship list is built. After a ship is deleted through the function menu, the menu stays open over a list that has already changed. A failed dynamic-info lookup can also show the previous ship's data. All three should be fixed.

When ships are merged into aisList, the duplicate check calls ais_po.getCn().equals(po.getCn()). If getCn() returns null, that call probably throws, so one incomplete record can break the whole load. I want a comparison that treats missing values as equal text and does not throw, so I'll compare the String.valueOf of both sides. That keeps the MMSI-plus-cn matching the same for normal records. In the long-press menu, the delete confirmation removes the ship at position and notifies the adapter, but the outer single-choice dialog is left open. If the user picks again, it could act on a stale position. The inner confirm listener probably has its own dialog parameter that hides the outer one. So I'll rename the outer parameter to menu, make it final, and dismiss it after the removal.

The dynamic-view fetch reuses the shipDynamicView field. If a lookup fails, the field still holds the last ship's result. Clearing it at the start of doInBackground fixes that, and Cbdt2Activity needs the same fix. Tests should check that records with a null cn load, that the menu closes after a delete, and that a failed lookup shows no old data.